The server list adapter works, but it is hard to read and review. The row holder class, the bundles, the inflated cells and a temporary index all have names that say nothing about what they hold, and some casts are redundant or doubled. Anyone touching the server list or the VPN profile bundle has to decode the code first. I want the adapter to read clearly, with descriptive names and no needless casts. Behaviour must not change: the same rows, flags, checkmark and bundle keys and values as today.

The adapter does three jobs. `getItem` builds a `Bundle` from the server JSON at a position. `getView` produces a row with a flag image, a title and a checkmark. `getVPNBundle` builds the full connection bundle for the selected server, adding username, password and a `VIP` flag. All of it works, but the names hide intent. The holder class is called `Zujian`, and its meaning is unclear from the code. The local holder variable is `view`, which is easy to confuse with an actual `View`. The bundles are `bb`, the inflated layouts are `ll` and `news`, and `getVPNBundle` copies `indexServer` into a local called `freePadding` for no visible reason.

This is a naming and cast cleanup, not a behaviour change. `Zujian` becomes `ViewHolder`, the standard name for this pattern in list adapters, so readers see the role at once. The local holder becomes `holder`. Both bundles become `profile`, since each one describes a server profile. The cell inflated in the null branch becomes `holderCell`, and the cell that is actually returned becomes `cell`. In `getVPNBundle` I drop `freePadding` and read `indexServer` directly, because the copy adds nothing.

Casts get the same treatment. In `getItem`, the element is cast to `JSONObject` twice in a row, so one cast goes. The `(ImageView)` and `(TextView)` casts on `findViewById` can go too, assuming the project compiles against an API level where `findViewById` is generic and the target type is inferred from the field. The build settings still need a look to confirm that. If it does not hold, those casts stay, and the rest of the cleanup is unaffected.

I am deliberately not restructuring `getView`. Today it inflates a layout when `convertView` is null and tags it. Then it always inflates a second layout, rebinds the holder's fields to that new layout, tags it and returns it. The renamed version keeps exactly that flow, so the returned view and its contents are the same as before. Changing how rows are created or reused would be a behavioural change, and it does not belong in a rename pass. The silent `catch` blocks and the string-prefix flag selection stay as they are for the same reason.

Some things must stay untouched. The bundle keys `gateway`, `remote_id`, `local_id`, `SharedSecret`, `username` and `password` are probably read by the VPN service or an activity, so they remain identical. So does the `substring(0, 20)` on the UUID and `putBoolean("VIP", true)`. `ViewHolder` is an inner class that is probably used only inside this adapter, but I should search the project for `Zujian` in case another class casts a row tag to it.

For tests, the behaviour to pin down is the output. `getItem(position)` should return a bundle whose four keys hold the matching JSON fields. `getVPNBundle()` should use the entry at the current `indexServer` and add username, a 20-character password and `VIP` set to true. `getView` should return a cell whose title shows the server `Name`, whose flag follows the name prefix (falling back to `flag_cn`), and whose checkmark is visible only at the selected index. These should pass unchanged before and after the rename.